The lambda classes in app.solradex, among them DashboardCheckLambda, import CoroutineScope under an unclear alias, C_2. It makes the suspend function types and invoke signatures hard to read. They should use the real type names, with no change in behaviour.

DashboardCheckLambda implements suspend (C_2) -> Unit, where C_2 is just an import alias for kotlinx.coroutines.CoroutineScope. Its invoke takes a scope typed C_2. It checks whether modeState.value is DisplayMode.DASHBOARD and launches its refresh in viewModelScope. The alias adds nothing and hides the real type from anyone reading the signature. The same pattern appears in ErrorCollectLambda, FloatingModeToggleLambda and ViewModelCollectLambda. StateCollectLambda has it too, with H_2 standing for PointerInputScope. I should fix these together so the package stays consistent.

I'll drop the alias and import the type under its own name. Because an alias resolves to the same type, the supertype and override signature don't change, and callers passing these objects as suspend lambdas are unaffected. Nothing in the body changes. One thing to check is whether any other file in the package still refers to C_2 or H_2. The compiler is the main test here, and existing behaviour tests should still pass unchanged.